In the coordinate list, cells sometimes show the wrong photo. When a cell is recycled while an earlier image is still loading, the late result for the old coordinate can overwrite the image for the coordinate now on screen. A failed load can do the same with the no-image placeholder. A second problem: when a favorite toggle fails, the heart stays in the state the user tapped instead of reverting. Each cell should always show its own coordinate's image, and a failed favorite should visibly revert.

Today, binding a coordinate sets the photo's alpha to 0 and calls cache.loadCoordinate with an ImageCallback. Both onLoaded and onError write straight into photoView through the outer CoordinateCellViewHolder.this. The callback doesn't check whether the holder still represents the same coordinate. When the RecyclerView reuses the holder for another item before the first load finishes, a stale callback can land after the new one, or just after the new bind, and show the wrong image or the noImage fallback.

My fix is to store the coordinate being bound in a field, boundCoordinate, right before starting the load. Each callback then compares it by reference with the captured coordinate and returns early if they differ. I compare by reference, not by id or URL, because a rebind gives a new object, and the last bind should win. Two rows that share an image URL would still be fine to skip, since the current bind's own callback will arrive. Cancelling the request in the cache would be cleaner, but ImageCacheManager probably has no cancel API, so a guard inside the holder is the smallest change.

The favorite button probably flips its checked state optimistically when tapped. On failure the callback re-enables the button and returns, leaving the wrong state. I'll set it back to !nextState before returning. A test should bind coordinate A, then B, then deliver A's onLoaded or onError and assert the photo isn't replaced. It should also check that a failed favorite request restores the previous checked state.